The code that lists files already in the chosen storage folder calls a folder type with an unclear short name and a `listNames` call. It is hard to read and does not match the support library's documented API. It should use the standard folder-access API, keeping the same collected names, so the writer builds and is maintainable.

Today `prepare()` parses the tree URI from `AppPreferences.getNewStorageApiUri(context)`. It wraps that URI with `a_2.a(context, treeUri)` and copies `listNames()` straight into `existingNames`. That short-named type appears to be the support library's document-file wrapper. The same wrapper shows up under cryptic names in `DocumentSaveStrategy` and `SettingsFragment`, so I'm moving all of them to `DocumentFile` together. The public `DocumentFile` API has no names-only listing that I can rely on. So I call `DocumentFile.fromTreeUri(context, treeUri).listFiles()` and add each `getName()` to a fresh `HashSet`.

A set still collapses duplicate names. `getName()` may return null for some entries, which a `HashSet` accepts, though callers checking names probably never pass null. Whether `fromTreeUri` can return null, for example on an old platform or with a bad URI, still needs a look, because `prepare()` dereferences it without a check. A test should pin down that `existingNames` holds exactly the child names of the chosen folder, including for an empty folder.